The service helpers the models rely on have moved to Kotlin-style property access, and their date formatting can now return nothing. The Event model, like its sibling models, must compile against them again without pretending a formatted date always exists.

Event currently calls PreferenceService.getMarketActiveSLA() inside hasSLA, and declares startDateLabel, endDateLabel, dateLabel and dateLabelWithoutUser as non-null String even though each one returns the result of TimeService.formatDate. With the services reshaped, the getter call has to become plain property access, PreferenceService.marketActiveSLA. The labels also need to become String?, because formatDate now yields a nullable value. ScheduleWork, Failure and Element are making the same kinds of adjustment. I could force each label back to non-null with orEmpty() or "", but that would hide a missing date behind a blank string. Keeping the nullability visible lets each screen decide how to show it.

The hasSLA logic itself stays as it is. A null nextSlaPercentage still maps to -1, so the result is false whatever the preference says. Every caller that reads these labels has to be checked, since any that expects a non-null String will probably stop compiling or will need a fallback. Tests should cover hasSLA for each combination of the preference and the percentage, including a null percentage. They should also check that the date labels track formatDate, including when the date is null.